The FDM "start printing" screen (route /file/FDMStartPrintActivity) does not build against the libraries and shared helpers this module uses today, and it cannot be reached through the router. It should compile and open from that route like the LCD start-print screen, with its behaviour unchanged. That means the same toolbar, loading, error and retry states, the same printer lease tagged "fdm-start-print", colour mapping that gates the start button, and the same submit flow that ends on the workbench. Users currently cannot start an FDM print from a sliced model.

Right now the activity calls helpers that don't line up with the rest of the module. It uses getDrawableRes and getStringRes from the uikit ext package, and the uikit multi-state functions showContent, showError and showLoading. It binds the container with MultiStateFactory.bind and takes the lease through ServiceRegistry.leaseService().acquire and release. The progress tint comes from ThemeColors.tintList. Several calls have short names whose meaning is unclear: a_2.b, b_2.a(), ImmersionBar's t0(true).J(), and MaterialDialog's .b and .a. It also reads binding ids such as titleBar.tvTitle and tvStartPrint, and drives MqttOrder through isLoading, request, cache, onSuccess and onFailure.

The sibling LCD start-print screen shows what the project actually provides. It uses toolbar.titleText, leaseService().acquireSubscriptionLease and releaseSubscriptionLease, bindMultiState and SettingUtil. So the fix is to move this screen onto those same APIs. Concretely: ActivityUtils.finishActivity, OpenCVLoader.initDebug, statusBarDarkFont(true).init(), cancelable and cancelOnTouchOutside, and the real MqttOrder fields isShowDialog, requestBean and the send-command success and error callbacks. The generated ARouter group also needs entries for both start-print activities, or the @Route path never resolves.

The LCD file aliases the new names back to the old ones, for example onCustomState as showContent. I'd rather call onCustomState, onErrorState and onLoadingState directly on multiStateContainer here, so the file reads as what it does. I'll keep aliases only for ARouter as RouterProvider and ServiceLocator as ServiceRegistry, because their call sites stay the same. MultiColorEchoBean gets the constructor names the bean actually has: value, type, materialType, printer_id, id, icon_type and color_group. The hex formatting of the colour components stays exactly as it is.

Some details need care. acquireSubscriptionLease returns a nullable id, and the lease holder takes a (Int, String) -> String? acquire function and only releases an id it actually holds, so a failed acquire is harmless. Toasts that pass a string resource have to go through showToastResource, because showToast takes text. In onErrorState the retry is reached through the lambda's argument, so it has to be it.retry. The old cache = false has no counterpart, so I should check MqttOrder's default. The success path keeps its order: post event 1009, finish ModelPreviewActivity, dismiss loading (now dismissLoading), navigate to the workbench, finish. The start button still switches between the blue and disabled backgrounds on isMapping, now through loadDrawable.

Other pieces have to match. StartPrintViewModel needs getPrinterMaterialShelves(printerId, showLoading, success, error) plus the options, slice-check and properties requests on top of the shared request helper. The lease package needs the lease holder class. StartPrintBean's field is multiColorBoxList, and CheckSliceParamAmsBoxMapping takes material_name. The layout binding ids toolbar, txtStartPrint and llContent still need a look to confirm they exist.

A test should check that the route resolves to this class with its autowired keys. It should check that the lease is acquired with "fdm-start-print" and released with the returned id, and that nothing is released when the acquire gives null. It should check the start button's enabled state on both mapping outcomes. It should check that [255, 128, 0] formats as "#FF8000" and a missing array as "#000000". Finally, it should check that retrying from the load error clears items, so the model and params rows don't appear twice.